A document whose expiry lies more than twenty years after today shows the wrong expiry year on the result screen. Its MRZ date carries only two digits, so the shown century can disagree with the expiry check, which reports it as not expired. The shown date of expiry should carry the century the server's interpretation gives it, so the page agrees with itself.

Right now getDateOfExpiry hands back the raw dateOfExpiry, and for an MRZ read that is a six-digit yyMMdd string. Whatever formats it later has to guess the century. For a year far enough ahead, the guess probably lands it in the past, while the expiry check reads the same date as still to come. The birth date already gets its century via FormatUtils::birthDate. For expiry, the server sends interpretedDateOfExpiry as dd.MM.yyyy, and it places the date after the holder's birth. That is the value the check uses, so I take the century from there and not from a rule on the client. I rebuild it as yyyyMMdd and only do so when the raw date is six characters and the interpreted value matches two digits, dot, two digits, dot, four digits. In every other case, a date that already has its century or a missing or malformed interpreted value, the raw date passes through unchanged.

The test builds a simulated chip with an expiry of January 1, twenty-one years from now, birth date 500310. It reads the chip through the server flow. It asserts "Not expired" next to "Expiry date check" and "01.01.<year>" next to "Date of expiry".